There is no test coverage yet for two date behaviours. One is that a date-only string such as "25.06.1999" parses to exactly midnight. The other is that a GPS week timestamp one hour in still formats as Sunday ("d0 (GMT)"). A regression in either would go unnoticed, so both should be pinned by a test.

Only the test class changes, so I am adding coverage rather than fixing anything. I need to pin two behaviours. First, `Dates.parseDate` with a day-month-year string and a null second argument should give a time whose hour, minute, second and millisecond are all zero in a `GregorianCalendar`. If parsing ever starts keeping the current time of day or a stray offset, the date drifts off midnight, and a whole-day comparison breaks. Second, `Dates.formatGPSTimeStamp("3600", null)` should yield "d0 (GMT)", meaning day zero of the GPS week.

The GPS case needs care. The GPS week starts on Sunday, so 3600 seconds is still day 0, not day 1. I pick one hour because it catches off-by-one or epoch-alignment mistakes that would only show up at a value above zero. I read the fields in the default timezone, which probably matches how `parseDate` builds the date. A short comment in the test will explain the Sunday expectation.